In the tree model loop of TreeModelPlanDev, each entry of datas is split twice when it turns out to have three parts: once to check the count and again to read the pieces. Split each entry only once, with the tree built exactly as it is today.

Right now the loop calls parts(datas.get(i)) to test whether the result has length 3. Entries that do not get a new DefaultMutableTreeNode. Entries that do are split again inside the else branch, and parts[0], parts[1] and parts[2] feed the child node and a new TestPlan added through intermediaire.addSequence. That is wasted work. It also leaves room for the two calls to disagree if parts ever depended on more than its argument, which probably it does not, though I should check.

I'll store the split array in a local named parts before the length check and have the else branch use it. Within this loop the name does not shadow the method call, which still resolves, so nothing else needs changing. A null treeObj when the first entry has three parts is untouched. A test should pin that a mix of header and three-part entries yields the same node tree and TestPlan sequence as before.